In the profile edit screen's organization selector, the list does not seem to come back after the search text is shortened. A user who types "добрый" sees only "Добрый город". If they then erase the last letter, "добры" should show both "Добрые руки" and "Добрый город" again. The selector should search again whenever the query changes, including when letters are deleted, not only when they are added.

The existing selector test in OrganizationsJobsTest ends by checking that the chosen organization, "Добрый город", shows in the profile edit's organization field. Nothing covers what happens when the query gets shorter. I suspect the selector's search only reacts to some edits. It may ignore deletions, keep a narrowed list, or drop a repeated request. So erasing a letter can leave the stale, narrower result on screen. Before I decide where the fix belongs, I still need to look at how OrganizationSelectorFragment watches organization_selector_search and how it issues or filters its queries.

The test needs to pin down the user-visible behaviour. I will seed two organizations that share the prefix "Добр" but differ after "добры". Then I reach the selector through the real path: sign in, go to the profile tab, open edit, and tap the organization field. I type "добрый" and wait until only "Добрый город" is listed. To delete, I call search.text.delete(5, 6) instead of calling setText. That mimics the keyboard's backspace, an in-place edit of the Editable, which is the case most likely to slip past a watcher that only looks at wholesale changes. Finally I wait for both rows. Checking that "Добрые руки" is absent first matters, because it proves the narrowing really happened before the erase.